The news screen registers a broadcast receiver for "NewsTabAction" on the application context every time its view is created and never unregisters it. Receivers pile up across view recreations and outlive the view. Each receiver registration should be released when the fragment's view goes away.

Right now onViewCreated in NewsFragment builds an IntentFilter for "NewsTabAction" and registers a fresh NewsTabReceiver on AppContext.getGlobalContext(). The comment even admits nothing unregisters it. Because the registration is on the application context, it is not tied to the fragment's lifecycle. Each time the view is recreated, for example on a back-stack return, another receiver is added. Old receivers keep a reference to the fragment through the inner class, so they keep getting broadcasts aimed at a view that no longer exists.

I'll keep the receiver in a field and unregister it in onDestroyView, which mirrors onViewCreated where it is registered. I call super after unregistering. I'll null-check the field and clear it afterward so a second call can't unregister twice and throw. The comment needs to say that onDestroyView now handles it. A test should recreate the view several times and check that only one receiver stays registered.